The account-flow test class still carries debugging leftovers: a throwaway zzDebug test and println calls that dump on-screen texts. It also has its own private copy of the "open the drawer" steps and reaches the scanner tile by switching tabs first. Coverage has gaps. There is no test for rebinding the phone number. Refusal paths are not tested: SMS login with no phone or a wrong code, malformed DID or key, register without agreement or with bad passwords, logout with no local key, a blocked account cancellation, and malformed or unresolvable scanned codes. I want these covered, with the class cleaned up.

Today the class proves the happy paths. It also carries traces of earlier investigation. zzDebug starts the app, walks the HomeFragment tree for R.id.rc RecyclerViews and prints their sizes and parents. The password-login job prints the main screen's texts, and job15 prints the logout dialog's texts before tapping dialog_ok. None of that asserts anything, so I drop it. The login job then has no further use for the MainActivity that submitLogin returns. The logout job keeps a short note that dialog_ok is 确认退出.

The class defines its own openDrawer. It taps tab5, finds MineFragment, taps mine_more and asserts that the DrawerLayout is visible at END. The chain and shell test classes need the same steps and carry their own DrawerLayout and GravityCompat imports. I move the helper to the shared test helpers next to tap, opened and settle, and import it from there in all three classes. That removes the duplicate and the now-unused imports. openScanner currently taps tab1 and searches the whole decor view for "扫一扫". Searching the single HomeFragment's view is narrower and does not depend on which tab happens to be showing. Because the drawer and other fragments also sit in the decor view, another "扫一扫" text elsewhere could otherwise be picked up.

Two existing checks are racy. In job15 the main screen's start-up user-info response can arrive after the logout has begun. A settle(500) before opening the drawer lets it land first. On Bob's business card, add_friend can turn visible before "Bob" is rendered. The old test asserted the name once after waiting only on visibility. I fold both conditions into one awaitUntil, labelled so a timeout names what was awaited. The NFC tag fake also needs attention. Robolectric's BasicTagTechnology.connect() only sets its own flag, so the Tag must come in already connected to NDEF, as the NFC service would leave it. I apply setConnectedTechnology(TagTechnology.NDEF) when building it.

The new phone-rebinding job goes through AccountSecurityActivity. It waits for the masked "138****8000", then taps Rebinding. In VerifyUserPhoneActivity it waits for the prefilled number, sends the SMS and waits for the 发送验证码成功 toast, then submits code 778899. In SetUserPhoneActivity it enters 13700137000 with code 556677. It pins that the screen finishes with 绑定成功 and that exactly one compareVerificationCodes request carries 778899. It also pins that exactly one setPhoneNumber request carries both the new number and its code. A small toast() helper over ShadowToast keeps these reads short.

The refusal tests mostly pin "the toast text, and no request or navigation". SMS login with an empty phone shows 请输入手机号 and sends no regCaptcha. With BackendStandIn answering loginByCode with a 500, the user stays a tourist and no activity starts. For DID login, "not a did" gives 请输入正确格式的DID或域名. Once a real DID reveals layout_private_key, "my secret key" gives 私钥格式不正确, and nothing reaches loginByVoucher. Register checks three refusals in order: the agreement string resource, 两次输入密码不一致, and 密码需为8-16位字母和数字组合 for an all-digit password; registe must see nothing.

Logging out after a phone-and-password login leaves the DID's key off the device. There, dialog_ignore (前往备份) must open PrivateKeyManageActivity, keep main alive and keep the token. For cancellation, a stubbed accountDetection item with isIgnore 0 must show its errorContent on 下一步. After ignoring it, 请至少选择一条原因 appears and step2 stays GONE. In the scanner, "0x1234" and a DID authorization link with no code both yield no started activity, and the link says 扫码失败. A numeric code whose queryDidByCode lookup fails falls back to QRCodeResultActivity showing the raw text, and the lookup request carries it.